The follow/unfollow result callback for the live viewer still forwards to a static PlayLiveViewManager.handleUserResult bridge instead of the manager's own follow handling. Follow results should reach that handling so the user's followed flag flips and the confirmation toast appears.

Right now LiveUserResultCallback keeps the owner, user and activity from request time, casts the result to BaseResult and passes all four to a static PlayLiveViewManager.handleUserResult. The real handling is the instance method onFollowResult(user, activity, result). On success it toggles user.setFollowed and shows "已关注" or "已取消关注". That method is private, so the callback cannot reach it. The static bridge only exists to pass the owner back in. The callback already holds the owner, so I would rather call owner.onFollowResult directly than keep a static wrapper. That means widening onFollowResult to package-private. The callback lives in the same package, so that should be enough, but I'll check that nothing else depends on handleUserResult.

The cast still throws ClassCastException for a result that is not a BaseResult. A null result passes through, and onFollowResult treats it as failure because of its null check. The class Javadoc needs to name onFollowResult. The sibling callbacks and the supplier probably need the same kind of fix. A test should check that a successful result flips the followed flag and shows the toast, and that a null or failed result leaves the flag unchanged.